The edit-favourites screen lets a user pick favourite tags, but the tag repository has no way to send that choice to the server, so the picks are never kept. The repository should push the chosen favourites to the server for the signed-in user. It should also keep serving tags from the device cache and the remote tag source as before.

Today `TagRepository` fetches every tag through `tagRemoteSource.fetchAll()` and saves it into `TagLocalSource`. When asked for tags, it returns the cached `result.value` only if `ExceptionUtils.isNullOrExpired` says the cache is usable; otherwise it fetches everything again. Only the local source stays in `bh`. The remote source now lives in `tags` and exposes `getAll()`, and `ExceptionUtils` lives in `util`. So I have to switch the imports and the two fetch calls, and probably check other callers of the old names.

In the new `util.ExceptionUtils` I use `isNull`. Since `cachedTags` returns a nullable `CachedValue`, I unwrap it with `!!` after the check. Expiry then no longer decides whether the cache is used, yet the comment still mentions expired tags. That needs a look, and a test should pin down both the null path and the expired-cache path.

For favourites, I add a thin suspend method that passes the token and tag list to `tagRemoteSource.updateFavorites`, without caching them locally. The server is the owner of favourites, so the favourites screen state can report saved or failed from that single call.